The local saved-video database's "is the video table empty?" check is wrong: it returns false when the table is empty and false when it has rows, so callers can never tell that nothing is saved. It and the title lookup also leave their database cursors open on every call. The empty check should report true only when no rows exist, and both lookups should release their cursors.

Today `checkVideo` runs a SELECT over `TABLE_VIDEO`, calls `moveToFirst`, and only if that succeeds compares `getColumnCount()` to zero. On an empty table `moveToFirst` fails, so it falls through to false. On a non-empty table the column count is never zero, so it is false again. The bug is that it counts columns instead of rows. I'll make it return whether `getCount()` is zero and document it as true when the table has no rows. A `COUNT(*)` or `LIMIT 1` query would read fewer rows, but switching to the cursor's row count keeps the query as it is and fixes the meaning. Neither `checkVideo` nor `checkVideoTitle` closes its cursor, so each call leaks one. I'll declare the cursor before the `try` and close it in `finally` before `r.unlock()`. The null guard covers `getReadableDatabase` or `rawQuery` throwing before the cursor exists. The result is computed before the `finally` runs, so closing there is fine. `checkVideoTitle`'s column-count test still gives true whenever a matching row exists, so I'll leave its logic alone and only fix the leak.

The test should pin down both states: `checkVideo` is true on a fresh database and false right after `insertDataVideo`. Other code that reads cursors from this helper, such as the saved-video list, probably needs the same closing treatment.